The dashboard ignores the UI template the user chose in the settings. Its header, body and footer keep their default look while other screens are meant to be coloured. The dashboard should apply the chosen template so the app looks consistent from its first screen onward.

DashboardActivity implements the abstract generateUITemplate from DActivity with an empty body, so nothing on the screen follows the user's template. Some other screens already route their theming through UIUtils.generateUITemplate. Rather than writing colouring code in the dashboard, I'll do the same here: wrap the header, body and footer views in a UIViewTemplate and hand it to that helper along with the activity. This keeps the template logic in one place. PreferredActivity's generateUITemplate is empty too and gets the same treatment, using its own ids llHeader and llFooter.

The dashboard layout names its header and footer Header and Footer, not llHeader and llFooter, so I must use those ids. The casts to LinearLayout assume those views are LinearLayouts. That, and whether the method is actually called during onCreate, still needs a look. A Robolectric check should launch the dashboard and confirm the header and footer show the chosen template.